In the farm list, recycled rows sometimes show stale data. When an entry has no farm name, crop name, days-after-sowing value or icon URL, the row keeps whatever the previous item in that view showed. A null entry keeps everything: text, image and the item tag. A click on such a row then reports the old item. Each row should reflect only its own entry. Missing fields should appear blank, a missing icon should show the placeholder logo, and a null entry should carry no item, so users never see or act on another farm's details.

In onBindViewHolder each field is set only when it is non-empty. If the farm name is empty, tvFarmName is never touched. The same holds for tvCropName when the crop name is empty and for tvDAS when das is empty. When icon_url is empty, no Glide request goes into ivCropImage. A null item skips the whole block, and that includes holder.itemView.setTag. RecyclerView reuses holders, so every skipped write leaves the previous binding's value on screen. onClick passes v.getTag() to mListener.onItemClicked, so a tapped null row hands the listener whatever item was bound there last. The comments in the code even describe this keep-old-value behaviour as if it were intended.

The cause is plain: binding writes only some of the state. The fix is to make every path write every view. Each non-empty branch gets a matching else branch that clears the text to "". For the image I load a null model through Glide with the same placeholder, error drawable and fitCenter, rather than calling setImageDrawable directly. Glide may still have a request in flight for that ImageView from the earlier binding. Starting a new request on the same target cancels the old one, so a late response cannot overwrite the cleared image. A direct drawable set would not stop a pending load from landing afterwards. A null model makes Glide show the error or fallback drawable, and I set error to the placeholder logo so the result is the same logo either way. For a null item I clear all three texts, issue the same null image load, and set the tag to null so clicks report null.

Some edge cases need care. A name that is present with an empty area still shows just the name, because the area is appended only inside the name branch. An empty name with a present area now shows blank text, which matches the existing rule that an area goes with a name only. The comments on onBindViewHolder and onClick have to be rewritten to describe the new behaviour. Callers of onItemClicked should probably be checked to see whether they handle a null tag. They could already receive one before any bind set a tag.

Tests should bind a full item and then rebind the same holder. The first rebind uses an item with empty fields and an empty icon URL, and it should leave every text at "" and start a placeholder load. The second uses null, and it should also leave the tag null. A click after the null bind should pass null to the listener.